StationsResponse builds its serializer from placeholder types in the `unnamed` package instead of the real kotlinx.serialization and Kotlin runtime types. So it cannot be built or run against the library the app actually ships. Two calls in the encoding path also do not match the library's contract. The default-skip check does not say which element it is checking, and the count is written with its arguments in the wrong order. The class should serialize and deserialize through the standard runtime with the same wire shape: elements "stations" and "count", both optional, with defaults omitted.

Today StationsResponse gets almost all of its serialization machinery from the `unnamed` package. `ValueProvider4` holds the lazy child serializers, `StatementDelegate` plays the descriptor, `GeneratedSerialDescriptor` with `pushElement` builds it, and `EmptyLists`, `TextUtils2.areEqual`, `ListFactory.lazy` with `SafetyMode` and `GradientWeatherUtil.emptyItems` cover the rest. What these names map to is unclear. They clearly stand where kotlin.Lazy, SerialDescriptor, PluginGeneratedSerialDescriptor, EmptyList, Intrinsics and the empty serializer array belong. While they stay, the class is tied to a private vocabulary rather than the kotlinx.serialization runtime that Json and the rest of the data layer expect.

The bigger problem is in `writeSelf`, where the shapes are wrong, not just the names. `shouldEncodeElementDefault` is called with only the descriptor. The real `CompositeEncoder` needs the element index too, because an encoder may decide per element whether to emit a default. The count line calls `encodeIntElement(1, self.count, serialDesc)`, but the runtime signature is descriptor, index, value. I will pass index 0 for the stations check and index 1 for the count check, and reorder the int write to `(serialDesc, 1, self.count)`. The indices match the order in which the descriptor registers "stations" and "count", as the comment in the static block says.

I could instead keep the `unnamed` names and make them thin aliases over the library. I am not doing that. It keeps a second vocabulary alive that every reader has to translate, and it would not fix the wrong argument shapes anyway. Moving straight to the real imports makes the compiler check each call against the actual API.

The rest is a type swap with no change in behaviour. `$childSerializers` becomes a `Lazy[]` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. Slot 0 still comes from `SerializerFactory2` and slot 1 stays null. The descriptor becomes a `PluginGeneratedSerialDescriptor` and gets its two optional elements through `addElement`. The nested `$serializer` carries `@Deprecated` in place of `@SerializerMarker`, and `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The marker constructor and the defaults constructor still fall back to an empty list and 0 under the same bit tests, now using `EmptyList.INSTANCE`. `equals` keeps its logic and calls `Intrinsics.areEqual`. `Logger3` and `SerializerFactory2` are not part of this swap and keep their current imports.

The same migration is going on in sibling classes. NowcastResponse and GlobalAlertsResponse move to the same imports. StationInfo also needs `PluginExceptionsKt.throwMissingFieldException` for its required icao and `MapsKt.emptyMap()` for its biases default. StationsResponse serializes a list of StationInfo, so the two have to land together. The other files in the batch probably need the same review of each encoder call's argument order, not just their imports.

Tests should cover a few things. Decoding an empty object gives an empty stations list and count 0. Encoding a default instance with encodeDefaults off gives no elements at all, and with it on gives both. A non-zero count is written under "count", and decoding it gives the same value back. A populated stations list survives a round trip and compares equal. The descriptor should report "stations" at index 0 and "count" at index 1, both optional. That guards the index pairing that `writeSelf` and the seen bits rely on.